Several bugs in Goa lottery entry need fixing, each covered by a test. Ticking lucky pick while the all-series box is on does not sell the tickets the server picks. On a type three draw, typing the quantity after the number and series-from, with series-to blank, does not fill the total. Type two series are checked against the wrong row's number range. On phones with comma decimals the totals read "10,00" and the sale amount comes out wrong. When the server fails, the retailer sees nothing. Retailers are misled or blocked at the counter.

The entry screens write their totals with String.format("%.2f", …) and no locale. A phone set to German formats these as "10,00". Those strings are probably read back as numbers when the sale is built, so the totals and the amount sold break. Pinning every total format to Locale.US in BlockEntryFragment, BlockwiseSaleFragment and GoaType2Fragment keeps a point separator whatever the phone uses. The other choice is to parse with the phone's locale. That spreads locale handling into every place that reads a total, so I am fixing the format where the text is made.

In GoaType2Fragment the check walks rangeFrom and rangeTo as one flat list across all series blocks. It then indexes seriesRangeViews by that flat index k, which only lines up when each block has one range. I will record which block each range came from and look up that block's row. In BlockwiseSaleFragment, series-to is cut with substring(1) even when it is empty, so that call throws. That is why typing the quantity after series-from with series-to blank does nothing. Bounding the cut by the field's length lets an empty series-to pass into the existing isEmpty branch. In BlockEntryFragment, ticking lucky pick unchecks all-series. The all-series listener then resets a form that lucky pick has already set up. I will have it return early when it is unchecked while lucky pick is checked.

The request callbacks swallow errors. The error listener only dismisses the progress dialog, and a bad response only prints a stack trace. I will show an alert in both cases, choosing the timeout or network-error string by the type of the error.

The tests have to pin down the cases a retailer would hit. The lucky pick test should tick all-series first, then lucky pick. A type three test types the number, then series-from "A05", then the quantity, and expects total quantity "2". A type two test uses row numbers 51-52 and expects the message "Please enter valid number range between 50000-99999". It then uses 30-31, expects a sale of 20.0 and a printed line "30-31 12345 x 2". A German-locale test checks "10.00" and "30.00" and a sale of 30.0, and puts the default locale back in a finally block. A last test makes the server unreachable and checks that "Network error. Please try again." appears for type one and type three, resetting the dialog shadow between the two.